The document picker fragment still depends on the share picker activity, which is being dropped, so every branch that casts the host to it has to go and the fragment must work with the export picker alone. It also calls several methods whose short names (c1, T1, V1, j1) are unclear and do not match the fragment, layout-manager and RecyclerView methods it means. Both problems keep it from building cleanly against the current classes. The list must still load, filter by the search box, count selections, switch layout and keep its scroll position when hosted by the export picker.

Today DocumentsFragment branches on the host activity everywhere. When the host is ShareSelectFilesActivity it reads that activity's binding.searchInput, gridMode and selectedCount and calls its updateSelectedCount. When the host is ExportSelectFilesActivity it uses the export equivalents and forces list mode. The same pattern appears in the file-loading code, the click listener inside c1, refreshLayout and animateLayout. Because ShareSelectFilesActivity is going away, and its import is leaving the sibling fragments (DownloadsFragment, SimpleFileBrowserFragment and SongListFragment) as well, every one of these references has to point at ExportSelectFilesActivity.

I am choosing a mechanical substitution of the class name in each branch over restructuring the conditionals. It keeps the change easy to review alongside the sibling fragments, which get the same treatment. The cost is that many `if instanceof Export … else if instanceof Export …` pairs become duplicates, with the second arm unreachable. In two places setListMode(gridMode) runs and is then overridden by setListMode(true), so true wins. The conditions of the form `activity instanceof ExportSelectFilesActivity || ((ExportSelectFilesActivity) activity).gridMode` still cast any other host and would throw. The class comment now states that literally. All of this deserves a follow-up cleanup, but collapsing it here would mix behaviour questions into what should be a straight rename.

The second problem is the unclear method names. The override named c1 is plainly the fragment's resume hook, and onViewCreated calls it directly for the export host. T1(args) in newInstance is setArguments. V1 on the layout managers is findFirstVisibleItemPosition, used to remember where the user was. j1 on the RecyclerView is scrollToPosition, used to restore that position. I am renaming all of these to their real names, and the comments that mention c1 have to follow so they name onResume instead. The adapter call setViewMode becomes setListMode, and the count refresh becomes updateSelectedCountText, which the export branches already used.

Several things outside this file have to line up. ExportSelectFilesActivity needs to expose binding.searchInput, selectedCount, gridMode and updateSelectedCountText. The first, second and fourth were already used in the export branches. gridMode was only ever read from the share activity, so I need to check that the export activity actually has that field. DocumentAdapter must have setListMode. The sibling fragments need the same renames, and SongListFragment, for instance, moves from etSearch to searchInput. Any remaining callers of ShareSelectFilesActivity elsewhere also still need a look before the class can be deleted.

Edge cases stay as they are. With an empty allFiles, only the empty message is shown and the filter is skipped. Under the export host, onViewCreated still triggers the first build by calling onResume itself. refreshLayout still adds the divider without checking decorationAttached. In the selection callback, the count is still adjusted from the old isSelected state before the flag flips, so deselecting subtracts one and selecting adds one. The GridLayoutManager arm in the scroll-position lookup still follows a LinearLayoutManager check and can never be reached, since grids are linear layout managers too. None of that is meant to change here.

A test should host the fragment in ExportSelectFilesActivity and check several things. Resume should build the adapter once and load files. Typing in searchInput should narrow visibleFiles to matching names. Tapping an item should raise selectedCount by one and tapping it again should lower it, with the count text updated each time. refreshLayout should keep a linear layout, since export forces list mode, and restore the first visible position through scrollToPosition. The test should also confirm that newInstance sets the arguments bundle.